The hub toolbar composable, with its expanded greeting, membership number and collapsed title, still depends on the old app.typography theme package and on the app.snackbar.helpers click helper. It also reads its drawables and strings through R. The rest of the module is moving to the theme package and to shared resource accessors, so this screen no longer fits and probably no longer builds against them. Bring it in line with that setup. The logo, greeting, copyable membership number and collapsed title should look and behave as they do now, including the click label for accessibility and the existing test tags.

Right now the expanded toolbar content draws the raltezo_logo image, a greeting built from hub_salutation and memberName, and a clickable row holding the membership number and an ic_copy icon. The collapsed content shows hub_title uppercased with Locale.ROOT. Resources come through R.drawable and R.string. Colours and AppTheme come from app.typography, and the text styles are the custom AppTheme.typography.greeting and membershipNumber. The row's click goes through clickableWithLabel from app.snackbar.helpers, with onClickLabel and onClick.

Sibling composables are already moving to theme.AppTheme and the theme colour constants, and they read resources through app.resources3.DrawableResources and StringIds. This file is one of the ones still behind. I'll point the theme imports at theme.AppTheme, ToolbarCollapsedColor, ToolbarContentColor and ToolbarExpandedColor. I'll swap each R.drawable and R.string reference for the matching DrawableResources or StringIds entry. The greeting and membershipNumber styles probably don't exist on the new typography, so the greeting moves to bodyLarge and the membership number to titleSmall. Those are the nearest standard slots. Adding custom entries to the new theme only for this screen seems like more than the job needs.

For the click, I could rewrite the call site to use Modifier.clickable directly. But foundation's clickable already takes onClickLabel and onClick, so importing it under the alias clickableWithLabel keeps the modifier chain as it is. It also keeps the accessibility label tied to acc_membership_number_copy_click_label. The app.resources3.R import can stay for now. I still need to check that no other code here depends on it before trimming it. I should also confirm that bodyLarge and titleSmall look close enough to the old styles, especially with maxLines = 2 and ellipsis on the greeting.

Tests should confirm that the greetingText, membershipNumberContainer and membershipNumberText tags still resolve. They should also check that the container exposes the copy click label and calls onMembershipNumberClick when clicked. The greeting should show the formatted salutation with the member name, and the collapsed title should show hub_title in uppercase, independent of device locale.